The custom views convert dp to pixels through AppUtils (and in places DisplayUtils or dipToPx). The shared dp-to-px conversion should come from CommonUtils. That gives the widgets one consistent helper, here RectPointView's square size and gap, and leaves their on-screen sizes unchanged.

RectPointView builds a row of COUNT squares in initLayout. Each square is 8dp on a side with a 6dp left margin, the first one included, and it gets both values from AppUtils.dpToPx(getContext(), …). The other widgets are moving their dp conversions to CommonUtils.dpToPx. They do the same move for helpers named differently, such as AppUtils.dipToPx and DisplayUtils.dpToPx. So this view should follow, so that the conversion lives in one place.

The fix swaps both calls to CommonUtils.dpToPx and imports unnamed.CommonUtils. I keep the AppUtils import for now, since the sibling files do the same and I'd rather not tidy unrelated imports here. Whether AppUtils is still used in this file needs a look. CommonUtils.dpToPx has to accept a Context plus an int here, and a float in other callers. I should confirm that it rounds the same way as the old helper, or the squares could shift by a pixel. A test would measure one square and its left margin at a known density against the old values.